In VinPower, findNonStd is hard to follow because its local names mislead. The variable called key holds the key type's name, v holds the actual key character, name holds the looked-up value, and k is the returned pair. A reader can easily confuse the key with its type name. Rename these locals so each says what it holds. Behaviour must stay the same.

findNonStd walks table.keys from nonStdIndex and skips characters found in skipKeyChars. It records each new key in nonStdSeen, maps the key through KeyTypeLookup.lookupKeyType, and, when that is non-null, asks queryStdValue for a value. On the first hit it stops and returns a two-element array: the type name first, the value second. The trouble is only in the names. The raw key sits in v, the lookup result sits in key, and the value sits in name. So "key" means two things inside a dozen lines. I'll rename v to key, the old key to keyName, name to value, and k to pair. That matches how the caller in the test prints nonStd[0] and nonStd[1] as a label and its value. It also fits the naming clean-up going on nearby, such as EvalChecker's parameter becoming vin and the test timers becoming start and end.

This is a rename only. Every comparison, the loop bounds, the nonStdIndex update, the swallowed exception and the null return when nothing is found stay as they are. The one thing to check is that no reference is left pointing at the wrong variable, since the name key gets reused. A test should confirm that queryNextNonStd still gives the same sequence of type/value pairs for a known VIN.